When an add-contact search finds nobody, the page should say so plainly. It should show its empty view and not the fuzzy-match hint, so users can tell "no such person" apart from a partial match. The add-contact test should cover this no-result case.

The add-contact test already covers an empty query, which gives the "请输入搜索内容" toast, and searching your own number, which gives "不能添加自己为好友". It then checks paging through results for "跳跳". It never checks a search that matches no one. In that case the page probably leaves the list blank or shows the fuzzy hint for nothing, and no test would catch either mistake. The page logic in other files may need a look to make sure R.id.empty is shown and R.id.fuzzy_hint is hidden when the backend returns no rows.

For the test I search "无此人" and wait with AppRun.waitUntil until the empty view is VISIBLE. I wait instead of asserting at once because the result arrives asynchronously. Then I check that fuzzy_hint is GONE, which keeps the two states apart. I need the android.view.View import for the visibility constants. The case sits before the "跳跳" search, so the later search also shows the list recovering after an empty result.